Two small text-handling bugs in formula evaluation need fixing. When a quoted string value has spaces around it, such as ` "abc" `, the result still carries its quotes instead of being unquoted. Separately, August is the only month whose name check is case-sensitive, so lowercase or mixed-case "aug" is not recognised the way "jul" or "sep" are. Both should behave consistently with the surrounding cases.

In the exception path of the number conversion, the code decides whether to strip one pair of double quotes by testing `val.trim()`: it must start and end with a quote and be longer than one character. The cut, however, is applied to the untrimmed `val`. With surrounding spaces, `substring(1)` removes the leading space and the second cut removes the trailing space, so the quotes stay. I will cut from `val.trim()` instead, so the text that is checked is the text that is cut, and I will update the comment to match. The length check stays, so a lone `"` is still left alone, and `""` still becomes empty. Inner spaces inside the quotes are kept.

In the month normalisation chain, every branch tests `val.toUpperCase().indexOf(...)` except AUG, which tests `val` directly. I will make it use `toUpperCase()` like the other branches so all months go through the same check. The file also gains an import of `PatternParser`, probably for the date-text handling elsewhere in this class, so that use still needs a look.

Tests should cover these cases. A quoted value with leading and trailing spaces should come back without its quotes. A single `"` should stay as it is. Lowercase "aug" should take the August branch just as lowercase "jul" takes the July branch.